When the order-info request returns after the user has left the sky-track screen, the app can still try to show a toast or parse and use the reply for a fragment that is no longer attached. A failed request then calls getContext() on a dead screen, which can crash or misbehave. Late replies for a screen that is gone should be ignored quietly, whether the request succeeded or failed.

Right now the getOrderInfo callback checks isAdded() only around bindView on the success path. Everything else still runs after the fragment is detached. onFailure logs and then calls Toast.makeText(getContext(), …), and getContext() is probably null by then. onSuccess parses the result, reassigns mTrackModel, and on a non-zero ret or a null element it shows a toast with getContext() as well. So the guard covers one call, but both toasts are left exposed.

I'd rather move the isAdded() check to the top of both onFailure and onSuccess and return early. That drops the whole reply, and the nested check around bindView is no longer needed. The alternative is to wrap each toast in its own check, but that spreads the guard around, and it is easy to miss the next UI call someone adds. Returning early also skips the mTrackModel assignment for a gone screen, which is harmless because nothing will render it. The failure log is skipped too, which is acceptable. A test should deliver a success, an error-ret reply and a failure after the fragment is detached, and expect no toast, no bind and no crash. It should also check that an attached fragment still binds and toasts as before.